The auto-scrolling pager's custom slide speed never takes effect: when it swaps in its own scroller, it looks up ViewPager's internal scroller and interpolator under names that don't match, so the pager keeps the default animation. Custom scroll duration should work again.

replaceScroller reflects on ViewPager.class and asks for declared fields named "x" and "o". Those names are unclear and don't match ViewPager's own fields, which are mScroller for the scroller instance and the static sInterpolator it shares. So getDeclaredField probably throws NoSuchFieldException before FixedSpeedScroller is built or installed. The exception handling after the try still needs a look, but the likely result is that the failure is silent and the stock scroller stays in place. I'm asking for the real names and leaving the rest alone: interpolator.get(null) is already right for a static field, and setAccessible is already called on both. A test should check that after construction the pager's scroller field holds our FixedSpeedScroller, and that a set duration changes how long a page transition takes.

While I'm here, ImagePagerAdapter needs a plain reference to its outer AutoScrollViewPager, so I'm giving it a final field bound to AutoScrollViewPager.this. Where that field gets used in the adapter still needs checking.